Dialog button and visibility code across the login and contacts screens uses bare integers: -1 for the positive button, 0 and 8 for visible and gone. Readers must lean on comments to decode them, and the comments can drift from the code. Replace these magic numbers with the framework's named constants so the intent shows directly.

In the email login state collector, the loading branch hides the dialog's positive button with getButton(-1).visibility = 8, and the error branch restores it with 0. A comment beside each one spells out what the numbers mean. The phone login handlers, the unsubscribe checkbox and the blocked-list delete and unblock dialogs follow the same pattern. The behaviour is correct, but the meaning lives only in the comments, and the blocked-list dialogs have none.

I'll swap the literals for DialogInterface.BUTTON_POSITIVE, View.GONE and View.VISIBLE, and add the android.content.DialogInterface and android.view.View imports wherever they are missing. The constants have exactly the values the literals had, so runtime behaviour doesn't change. Comments that only translated numbers become redundant and can be trimmed to keep just the intent. Where a comment carries more than a translation, like the one about hiding the button during sending, I'll keep that part. No new test is needed beyond confirming that the button still hides during loading and reappears on error.